Some names in this feature class mislead readers. The client-tick handler is named as if it handled in-game rendering. In the NBT read method, a local string shadows the sound field, so a comment is needed to explain the `this.sound` assignment. Rename both so the code reads plainly, with no change in behaviour.

The handler subscribed to TickEvent.ClientTickEvent is called onRenderInGame, which suggests a render event it never receives. Since it is wired up through @SubscribeEvent by its parameter type, renaming it to onClientTick should not affect registration. Still, I want to check that nothing else in the project calls the method by name. In the read path, the string pulled from the "sound" tag is a local also called sound. It shadows the SoundEvent field, which is why the field has to be written through this.sound and why a comment explains that.

I'm renaming the local to name and dropping that comment. The `this.sound` assignment stays, and so does the earlier `sound = null`, which now plainly refers to the field. The logic is untouched: a missing tag, an empty string, or an unregistered location all still leave sound null. This matches the renames of vague locals like temp, flag and i elsewhere. A test should confirm that serialization round-trips still restore a registered sound and yield null otherwise.